The networking client and its service methods have been renamed across the app, but the order-detail screen still calls the old client and the old detail method, so it no longer builds. It needs to load an order's detail the same way through the current API.

Right now loadOrderDetail calls RetrofitClient.getApiService().getPaidanDetail(orderNo), enqueues a ResultCallback<ResultDto>, and reads the response through JsonUtil.parseResponse under the "paidan" key. The other activities are moving to ApiClient and the new service method names, and RetrofitClient and getPaidanDetail are probably gone. The fix is to swap the import and call ApiClient.getApiService().assignOrder(orderNo), leaving the callback, the "paidan" parsing and the single load from initViews as they are. I could keep a RetrofitClient alias to save the edit, but every sibling screen now uses ApiClient, so a shim would only spread two names for one thing.

The name assignOrder reads oddly for a detail fetch. I still need to check that it takes the order number, returns Call<ResultDto>, and hits the same endpoint getPaidanDetail did, so the "paidan" payload shape still holds. A test should confirm the request goes out with orderNo and that a 200 response fills the device-to-clean items once.